The screen-content lambda that draws the header, the avatar grid, the "for you" pick cards and the column body declares most of its locals with short, unclear type names: ne5 for modifiers, v41, p07 and my4 for layout policies, mu for the row arrangement, td0 and rd0 for alignments, and cq8 for the theme typography. This makes the layout code hard to follow and hard to match against the rest of the UI code. The locals should use the standard Compose types, and the bold header weight should be named as such. What each case renders must not change.

Today every inline case of ScreenContentLambda2.invoke builds its nodes through the same sequence. It computes a policy with u41.a, m07.a or zm0.c, hashes composer.T, reads composer.m(), builds the modifier with g45.B, then calls i0 and the setters. The values flowing through that sequence are typed with names like ne5, v41, p07 and my4, so a reader cannot tell a modifier from a policy without tracing the call. The typography is read by casting composer.k(gq8.a) to cq8 and picking fields d, i, j and l. The header style passes d23.x into u98.a, and the colour helpers are reached through x31.

These values are probably the plain Compose concepts: Modifier, MeasurePolicy, Arrangement.Horizontal, Alignment and Alignment.Horizontal, and the material3 Typography. The code already treats them that way. Row policies take start plus j31.Q or j31.P, column policies take top or a 6.0F pu spacing plus j31.S, and box policies take a centre alignment. So I want to declare the locals with those types, import them from androidx.compose, and cast the typography result to Typography. I read d23.x as the bold font weight, given how it is used for the header style, so FontWeight.Companion.getBold() states that directly. The x31 colour calls become ColorOps.d and ColorOps.b. That class name needs a check that it resolves to the same colour constant and alpha helper. Other files are going through the same renaming, and their new declarations also use Modifier, MeasurePolicy, Alignment and Arrangement.Horizontal, so I should follow that vocabulary and not invent my own.

I could add a separate naming layer or type aliases around the unclear types. But the call sites already hand these values to functions that expect the framework types, so widening the declared types is the smallest change and keeps every call unchanged. I also leave the helper calls alone, such as jm7.c, j26.D, g45.B and u88.b. Only the declared types, the typography casts, the font weight and the colour owner change. Locals whose role I cannot pin down stay as they are: nu top, ke5 modifierCompanion, l56, ec1, u98 and pu.

Correctness depends on each assignment still type-checking. su.a must be assignable to Arrangement.Horizontal. j31.v must be assignable to Alignment and j31.S to Alignment.Horizontal. The results of u41.a, m07.a and zm0.c must be assignable to MeasurePolicy, and what jm7, j26, g45.B and a11.c return must be a Modifier. The Typography cast is a runtime check, so composer.k(typographyLocal) must really return a Typography. If it does not, the header, empty message and pick text would throw where they previously did not, so that needs a careful look. FontWeight.Companion.getBold() also has to be the same value d23.x held, or the header weight changes.

Behaviour has to stay the same in every case. The V gate still reads the low two bits of changed. The flag, empty and grid branches keep their group keys, such as -1540624997 and -1539570811. The fy_play string and onPlay still go into the clickable modifier, and the 0.8F alpha for the empty message is unchanged. The other lambda hosts, such as ComposeLambdaHost, RadioListContent and RadioScreenLambda2, get the same treatment, so shared helpers they call must accept the framework types as well.

A test should render each kind and compare with the current output. The header should be bold in the typography's d style with the same colour. The loading and empty boxes should be centred, and the empty text should use style j at 0.8 alpha. The pick card should keep its title and subtitle styles i and l, its line limits, and its click target covering only the inner column. Beyond that, the project compiling with no new casts failing at runtime is the main thing to pin down.